PeriodTextUpdater, the period-picker callback, still takes the older Balance model for its period. The other period and record pickers take StatsRecord2, so this callback does not fit. It should accept the same StatsRecord2 record, so one record can be passed through the whole picker flow.

PeriodTextUpdater is a (AlertDialogFragment, Int) -> Unit callback with two constructors. Variant 0 takes (period, view, helper) and variant 1 takes (period, helper, view). The two differ in how position 0 is handled: variant 1 sends it through helper.i with 0L instead of showing the "none" string. Both store the period as a Balance. Neighbouring classes now work on StatsRecord2, with firstId and lastId as the start and end fields. TimeDisplayUpdater and EditToggleClickListener take StatsRecord2, and the new ItemClickListener casts its record to StatsRecord2, so a StatsRecord2 cannot currently reach this callback.

I am changing only the type of the period field and of both constructor parameters, and leaving the argument order as it is, because that order is the only thing that picks the variant. Putting a cast or adapter at the call sites would keep two models alive for the same data. The invoke body probably reads Balance fields that need mapping to firstId or lastId, so I still need to check it. I also need to update every caller that builds this class with a Balance. A test should confirm that position 0 gives the "none" text in variant 0 and goes through helper.i with 0L in variant 1.